The home data source method for fetching a home screen by type is called getHomeShortcutsByType and its count parameter is called page or maxShortcuts, depending on the layer. It actually fetches the whole home payload, and the count is the number of latest preaches. Please name it after what it does so callers stop misreading it.

Today the remote implementation of getHomeShortcutsByType takes a type and a nullable page. It lowercases the enum name with the device locale and passes both to GeneralService.getHome. The service maps that integer to the total_latest_preaches query parameter, and there it is called limit. The interface calls it maxShortcuts, and the repository already calls it totalLatestPreaches. So one value carries three misleading names, and the method name implies shortcuts when the result is a HomeResponse. I'll rename the method to getHome and use totalLatestPreaches at every layer, including the service parameter and its doc comment.

Behaviour stays the same. Null is still passed through and leaves the query out, so the server default applies, and the locale-based lowercasing is untouched. The interface, HomeRepositoryImpl.requestHome and the remote data source test all need updating in step. Existing test assertions should still pass, with the test calling getHome(HomeType.PRO, 3).